Several Robolectric screen tests in the activities test package each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. Others check whether a shown text view contains some text, find the first shown ListView, or find a shown view by id. Another picks a row of the bottom menu the way a finger would. The copies have already drifted in comments and naming. I want one shared place for these helpers so every screen test waits and clicks the same way, and a fix to one applies to all.

In this test class, `await` idles the main looper and sleeps 10 ms per round, up to 500 rounds, until a BooleanSupplier holds, then asserts it. `shows` walks the view tree for a shown TextView containing the text, and `firstList` returns the first shown ListView. `pick` sleeps 150 ms, finds the list in the decor view, sends ACTION_DOWN then ACTION_CANCEL, and performs an item click. UpgradeActivityTest has the same bodies with more comments, explaining the 100 ms click throttle and why the menu needs a touch down first. QuoteAndMessageTest repeats `await` and `shows` and has a `findById` of the same shape. The duplication is the problem.

I'm moving them into a package-private final class in the same package, `Screens`, with a private constructor and static methods. Each test then imports them statically, so call sites keep the names `await`, `shows`, `firstList` and `pick` and their bodies don't change. A JUnit base class would also work, but these tests have nothing else in common, and static imports keep the helpers easy to use from any test. The pick comments from UpgradeActivityTest go into the shared `pick`. QuoteAndMessageTest's `findById` becomes the shared `find`, so its callers need renaming.

I'm leaving `shownById` here. It is meant to let the last match win across the decor view, including dialogs, so it isn't the same as first-match `find`. `tapRow` is specific to ListingActivity, so it stays too. After the move, some imports here (BooleanSupplier, ShadowLooper, MotionEvent, TextView, ViewGroup, ListView) may no longer be used. I'll check each one against what's left before dropping it. This is only a refactor, so no new test is needed. What matters is that the existing screen tests still compile and pass, with the same timing and touch sequence as before.